Several detail and list screens begin with their adapter data lists set to null. When the input is empty (no labels, no query results), a null list goes to the adapter. These screens should instead start with an empty list, so an empty result simply shows no rows.

In this detail activity, item1 and item2 are declared null. item1 is only created inside the check on topLabelArray.length > 0. So when topLabelArray is empty, item1 stays null and the top adapter is built over null, and the comment there says exactly that. Building an adapter over a null list is fragile: any code that later reads its size, or adds rows to it, depends on it never being touched. The simplest fix is to give both fields an empty ArrayList when they are declared.

I'll leave the per-branch reassignment inside the length check as it is. It just replaces the empty list with a filled one, so the non-empty path behaves the same. I'm not adding null checks at each use, because a list that starts empty covers every path at once. The same null-start pattern appears in the sibling list and detail activities, so they get the same initialisation and their comments are updated too. The explanatory comment here also has to say "empty, no rows". A test should open the screen with an empty topLabelArray and check that it shows zero rows and does not fail.